JiaShiYiDetailInfo.getCalculator_display still depends on the DisplayUtils helper. The model classes are being moved off their scattered syvotia helper classes onto the consolidated MetaDataUtil utility. This getter should do the same, so it no longer relies on the old helper and still returns a string for the stored value.

Right now getCalculator_display does not return calculator_display directly, as most getters in JiaShiYiDetailInfo do. It passes the field, cast to Object, through DisplayUtils.toStringOrEmpty. The import of com.syvotia.util.DisplayUtils exists only for that call. The sibling models are being moved onto com.syvotia.util.MetaDataUtil. RecentMonthIncomeInfo's comparator is switching to MetaDataUtil.toDouble, ZhuoYueProductDetailInfo to MetaDataUtil.toNumber, and ReNewInfo to MetaDataUtil.formatAmount. This class should follow. I swap the import and call MetaDataUtil.toText, keeping the (Object) cast so the same overload shape is used. I also update the comment above the return so it names the new method.

The part I can't assume is null handling. The old name promises an empty string for null, while toText makes no such promise by its name. I probably need to check that in MetaDataUtil. A test should pin getCalculator_display for null, an empty string and an ordinary value, so that any change in the null result shows up.